The launcher tests cover the permission flow only when the app stays in the foreground. They do not cover a user who accepts the privacy agreement and then leaves while the splash is still running. In that case the phone-state permission should not be requested while the app is in the background, and it should be requested once the user returns. Without a test pinning this down, a later change could drop the request, or fire it while the app is away, and no test would catch it.

The existing tests in LauncherTest drive MySplashActivity3 through the privacy dialog and the permission result, then check that the game is reached. None of them pause the activity partway through. Once the privacy_agreement view is clicked, the splash starts on super_splash_h_0 and moves through its frames on the main looper. The permission prompt is tied to the end of that sequence, and probably also to the activity being resumed. That second condition is the part I want covered. I am not changing the activity itself, only adding a test that fixes this contract in place.

I need lifecycle control rather than a bare activity, so I build it through an ActivityController with setup(). After clicking through the agreement I assert the first frame, then call pause() and idle the main looper for five seconds. The splash should still advance to super_splash_h_1, which shows that time really passed while the app was away. getLastRequestedPermission() should still be null at that point. Then I call resume() and expect a request whose first permission is READ_PHONE_STATE. Five seconds is the same kind of idle period the other tests in this class probably use. If the real timing turns out to differ, the frame assertion will show it.

This needs the ActivityController and ShadowActivity imports, plus assertNotNull. The test deliberately checks both sides: no request while paused, and a request on return. That way it catches both a missing prompt and one that fires too early.